The eight stage labels for document generation ("Menganalisis judul & fokus penelitian" through "Kompilasi dokumen (DOCX & PDF)") are private to the processing screen. Other parts of the app that report or test generation progress cannot use them. They would have to copy the strings, and the copies could drift apart. I want one shared list that every consumer reads. The processing screen's progress bar, caption and step list should look and behave exactly as they do now.

Right now the processing screen owns a private `STAGES` list and uses it three ways. `progressFraction` is `state.stage` capped at `STAGES.size` and divided by the size, so it eases toward 3/8 at stage 3 and stops at 1.0. `stageIndex` caps the stage at `STAGES.lastIndex` to choose the decorative substep caption. `PipelineStep` gets the full list together with the uncapped stage. Because the list is private, nothing outside this file can name a stage.

I'm moving the list into its own file in `app.draft3` as a public top-level `stageLabels`, with the same entries in the same order. Every use here then points at it. I could widen `STAGES` where it is, but then other code would depend on a UI screen file just to get the labels. A small standalone file keeps the dependency light. `SUBSTEPS` stays private because only this screen shows it. It is indexed in parallel with the labels, though, so the two must keep the same length and order. Whoever edits one has to edit the other. If this screen isn't in `app.draft3`, it needs an import, and I still need to check that.

Behavior shouldn't change, so the tests should pin the existing arithmetic. Stage 3 gives a target of 0.375, and any stage past eight gives 1.0. The caption index is capped at the last entry, while `PipelineStep` still receives the raw stage. A check that another consumer reads the same labels would guard against drift.